The codebase logs through two utility classes, Logger2 and Logger, in the same package. Callers are split between them, and one file even imports both. We want every caller, including UnlockLogger, to use Logger alone so there is a single logging entry point to maintain.

UnlockLogger.log is synchronized and, when enabled, prints "Unlock_Log: " plus the tag to stdout. It then forwards "[socket] Unlock_Log: " plus the tag through Logger2.log2. The rest of the codebase calls Logger2.logError, log, log4 and error, and DataUtils already imports Logger next to Logger2. The plan is to point every caller at Logger and keep the method names and arguments unchanged. That only works if Logger exposes the same static methods with the same behaviour, which I still need to confirm, especially log2, log4 and the two-argument error. Keeping the method names means the edit is just the import swap and the class name in each call. I am not redesigning the API.

Here I also reword the class comment so it names Logger, and I leave the enabled check and the message text alone. Every other Logger2 reference in the project has to move too. Leftover imports, like the duplicate in DataUtils, must go or the old class cannot be dropped. A test should confirm that log, when enabled, still emits the same prefixed strings and emits nothing when disabled.